In `MessageManager`, `getMessageListBySite` calls its string parameter `filterState`, but the value is a sort order that goes straight to the repository's `getAll`. Callers and readers of the trace log are misled about what to pass. The parameter should be named for what it is. Behavior should not change.

Right now `getMessageListBySite(siteId, filterState, max)` logs its first two arguments, throws `InvalidObjectException` when the manager is not initialized, and hands the string unchanged to `MessageDbRepository.getInstance().getAll(siteId, filterState, max)`. The method does not read the string itself. That means its meaning comes from how `getAll` uses it, and that use is an ordering, not a state filter. I rename the parameter to `order` and use the same name in the trace line and the repository call. It is a pure rename: the signature type, the `synchronized` modifier, the init check and the `max` argument all stay as they are.

The same naming cleanup happens in sibling classes. `AlarmManager` goes to `sortOrder`, and the timer listener gets seconds-based names. I keep `order` short here, but I still need to check that `getAll`'s own parameter name in the repository matches. A rename cannot change what the code does, so no new test is needed. Existing callers compile unchanged, because Java parameter names are not part of call sites.